The holiday calendar widget's design screen offers no way to choose what appears beside the month, whether today's lunar date or the holiday list. It also cannot set whether the week starts on Sunday or Monday. Users should be able to pick both when customising the widget.

Right now CalendarHolidayPreview builds its tabs as the font tab, a container of id 4 holding the LunarDayFontSizePanel, then the background list and the click tab. The widget feature already carries calendarExtraFeature (0 lunar, 1 holidays) and calendarFirstDay (0 Sunday, 1 Monday), but nothing in the designer edits them. I'll add a container with id 18 after the lunar font tab. It holds the extra-feature choice and the first-day choice, both ChoiceItems that write straight to the WidgetFeature and update it. I'm grouping them in one tab rather than spreading them across the existing tabs because they are both calendar-behaviour settings.

CalendarPreview reuses the same id-18 container with only the first-day item, since the ToDo calendar has no extra-feature slot. The header comment changes to match. A check should confirm that choosing 周一 stores 1 and survives a reload. It should also confirm the holiday widget actually switches between the lunar view and the holiday list. The renderer's handling of these fields probably needs a look.